The calculator view state reuses generic flags such as enabled, visible, checked, hidden and expanded to carry ALPHA/SHIFT mode, store/recall pending, memory-in-use and history navigation. Because of this, keypad and display code is hard to read and easy to get wrong. The flags should have names that say what they mean, with behaviour unchanged.

In applyModifierState, ViewState's generic setters carry the keyboard modifier. setEnabled is true exactly in ButtonMode.ALPHA and setVisible exactly in ButtonMode.SHIFT, and the comment says the same in those terms. Consumers then read isVisible to mean "shift is active", which is misleading. ComputeScreen.reset uses the same trick for the memory flag, recall flag, settings and history cursor. The fix is to rename ViewState's accessors to domain names and update every writer and reader together. I prefer this over adding comments, because comments do not stop a reader from treating isVisible as real visibility. Here I switch to setAlpha and setShift and reword the comment so it matches.

The mapping has to stay exact. ALPHA sets alpha, SHIFT sets shift, and any other mode leaves both false. BaseEditor.updateKeyState, the fragments that toggle panels, and probably other callers must all move in step. I still need to check that no caller reads an old getter. A test should pin alpha and shift for each ButtonMode.